When a request fails because the access token has expired, the auth interceptor renews the token and sends the request again. The refused first response appears to be left open when that happens, so its connection is not released for reuse and the retry may need a new one. The refused response should be released before the retry, so the retry can reuse the same connection and nothing leaks.

The interceptor probably calls chain.proceed a second time with the fresh authorization header without closing the refused response. OkHttp cannot hand that connection back to the pool while the old body is still open, so the retry likely opens a second connection and the first one leaks until it is garbage-collected. The fix is to close the refused response as soon as the interceptor knows it will retry, before it renews the token and proceeds again. Closing only on the retry path keeps every other response, including errors it passes through, untouched for the caller.

To pin this down I want a test that uses a bare OkHttpClient with only the AuthInterceptor. It logs in the demo user, expires the tokens, fetches the member summary, checks for a 200 and reads the body, then asserts the client's pool holds exactly one connection. That only holds if the refused response was released. The renewal-failure test also needs a look: it now removes the "cherryCred" preference directly instead of calling saveCredentials with empty strings, probably because saving empty credentials no longer clears the stored login the way that test needs.